The binding classes in this package look up view ids through several different holders. Some use app.resourceids.ViewIds, some use BindingResources.ViewIds, and some use R.ViewIds. TaskRowBinding is one of them. These ids should come from the app's generated resource class, R.id, so that the slot maps match the layout ids that are actually inflated and all the binding classes stay consistent.

TaskRowBinding's static block fills the viewIds SparseIntArray with ids taken from app.resourceids.ViewIds: grab, task_title, status, barrier, multi_avatar and separator, in slots 1 to 6. Slot 0 is the root. Those ids are only useful if they are the same values the inflated layout carries. The layout ids come from the app's R class, so a separate ViewIds holder is at best a duplicate and at worst out of step. I'll import com.garlelia.android.crew.R, switch every entry to R.id with the same name, and drop the ViewIds import. Each slot number stays exactly as it is, so the count of 7 and whatever reads those slots should not change.

The same switch is needed in the sibling bindings. TaskStatusBinding, TaskDetailBinding, AssignedAvatarsBinding, ActionBinding and the others use ViewIds, either imported or fully qualified, or R.ViewIds, and all of them move to R.id. I also need to confirm that every name I refer to exists as an id in the layouts. Afterwards, ViewIds and BindingResources probably have no callers left, but I'll check before touching them. A useful test inflates each layout and checks that every mapped slot resolves to a non-null view with the expected id.